At startup the client restores the logged-in account and the config version, but it writes only some of the names under which the rest of the code reads those values. Version, user id, DSM id and phone can then differ depending on which name a screen reads, giving stale or empty values after a restart. Every name for the same value should agree once startup completes.

Today `StartupInit` copies the config version into `AppConfig.version` and `AppConfig.clientVersion` only. From the saved "pref_login" preferences it fills `userId`, `dsmId` and `phone` directly. `AppConfig` documents that these are groups of aliases: the version also lives in `appVersion`, `versionName` and `channelId`; the DSM id has many names, such as `dsmid`, `currentUserId` and `loginUserId`; and the phone is also `phoneNumber`. Any alias the startup code skips keeps an old or empty value. The fix is to go through `setVersion`, `setUserId` and `setPhone`, since the class says each group must be written only through its setter. Adding more direct assignments here would just drift again, and `Main` and `LoginLogic` move to the same setters.

Since `userId` and `dsmId` are one value, the "userid" and "dsmid" preferences now both go through `setUserId`, and the later one wins. I should still check whether the two preferences can ever hold different strings. In `startImService` I get the reconnect timer from `ReconnectTimerManager.getInstance()` and hold it as a `SyncListener`, which probably offers `onSyncProgress`, `onSyncItem` and `isCancelled`. That still needs a look. A test should restore from preferences and then assert that every alias in the version, id and phone groups matches the stored value.